The approvals timesheet day view is full of casts that no longer mean anything. The element reads from the custom-field arrays (text, numeric, drop-down, date), the weekday read in displaySelectedDayView, and the (View) casts on view lookups all restate types the compiler already knows. They bury the real logic, draw redundant-cast warnings, and hide which reads actually depend on a type. I want these redundant casts gone, here and in the other timesheet and time-off screens, with no change to what any screen shows or does.

Today the fragment builds CustomFieldsTimesheetData entries from three sources: time-entry, time-off and timesheet-row custom fields. In each source it loops over the text, numeric, drop-down and date UDF arrays. Every element read is cast to its UDF type, such as TextUdfData or DateUdfData, before its defaults, enabled flag and so on are copied. displaySelectedDayView casts the weekday it reads to WeekdayData. The separator rows cast findViewById results to View, and the suggestion-row lookup casts getChildAt to View.

The casts on findViewById and getChildAt are plainly redundant, because both already return View. The casts on the array reads are redundant only if the accessors declare their element types: getTextUdfDataArray, getNumericUdfDataArray, getDropDownUdfDataArray, getDateUdfDataArray and getWeekdayDataArray. Dropping those casts compiles only with typed accessors. So I need to check that each one returns a list of its specific type, and make it do so where it does not. That model-side work probably belongs to the same effort. The listeners, pager adapter and time-off adapter make the same reads through getWeekdayDataArray and getTimeOff, so they should get the same cleanup at the same time.

One alternative is to suppress the warnings and keep the casts. That keeps the noise and leaves the casts as a false hint that the element type is uncertain. Another is to rewrite the index loops as for-each loops. That would read better, but it is a separate refactor and would muddy a change that should be purely mechanical. I keep the loops and every setter call as they are, and remove only the casts.

On edge cases: with typed accessors, the compiler still inserts a checked cast where the element is assigned. So if a wrong type ever reached one of these arrays, it would still fail with a ClassCastException at the same read. The comment saying each array must hold only its own type therefore stays accurate, and I leave it in place. Null handling does not change, since each array is still null-checked before its loop. displaySelectedDayView still reads inside its try block, so an out-of-range index behaves as before. The separator views are still hidden with View.GONE. The suggestion-row runnable still gets the same child from projectTaskLayout.

Beyond the accessors, other files use the same patterns. The in/out pager adapter and PageChangeListenerForInOut read weekdays for the action-bar title. TimesheetPageChangeListener does the same. TimeOffExpandableAdapter reads time-off entries and inflated rows, and the approvals time-off details and weekly summary fragments cast inflated and looked-up views. I want all of them consistent, so that no leftover cast suggests a type question that no longer exists.

Since behaviour is meant to be identical, the main check is that the project builds with the typed accessors and without the redundant-cast warnings. A useful test would give the custom-field mapping one entry of each UDF type for each of the three sources. It should assert that the resulting CustomFieldsTimesheetData carries the same default values, enabled flags and ordering as before. Another test would select a weekday index and confirm that the title and total hours come from that WeekdayData.